Module discovery fails for any installed app whose manifest has no ini-files attribute. That attribute should be optional. Such modules should still be listed, with their name, version, date and install path, rather than stopping discovery with an exception.

While scanning the apps, the code copies each manifest's attributes into a Properties object with setProperty. Properties.setProperty rejects null, so a missing attribute makes it throw. For name, version and date that is acceptable, because a module without them is not really describable. But MODULE_INI_FILES is copied the same way, so a module that simply has no ini files breaks the whole lookup. I'll guard only that attribute with a null check and leave the property unset when it is absent. I won't substitute an empty string, because downstream code can then tell "none" apart from "empty". I also won't wrap everything in a try, which would hide the real failures for required attributes.

The existing comment says "any of these attributes", so I'll narrow it to name, version or date. Callers that read MODULE_INI_FILES probably need a look, since they may now get null. A test should load a manifest without the ini-files attribute and check that the module is returned with no such property. A second test should check that a manifest missing the version still throws.